The line-layout code in this package imports several types (BorderSide, Cursor, LineBox, LineInfo, TableCell) from packages where they no longer live. The package does not compile against the current layout of the project. The imports need to point at the packages where these types are now defined, so the file builds again and keeps the same behaviour as before.

This file in layout12 imports BorderSide from internal.borders, Cursor from internal.html.rendering, and LineBox, LineInfo and TableCell from internal.layoutmodel. Those types now sit elsewhere. BorderSide is at com.aspose.python.pdf. Cursor is at internal.imaging.internal.orientation.api. LineBox is in internal.layout8, LineInfo in facades, and TableCell in internal.layout7. The stale imports are why the file fails to resolve. Other files are being retargeted the same way, including siblings in layout12, layout10, layout11 and layout6, which now take Cursor, LineBox and LineInfo from those same new homes. I follow that so every user of a type shares one definition. I also leave the rest alone: ListCursor and ReadableCursor still come from html.rendering, and Alignment, BoxItem, InlineBox, LayoutDocument and LineEntry stay in layoutmodel.

The risk is that a relocated class differs from what this code expects, such as a changed method signature or a different type for the same name. I still need to check each call site against the new classes, especially Cursor and LineInfo, which now also come from an unrelated-looking package. No logic changes, so the test is that the package compiles and existing layout tests still produce the same line breaking and border handling.